The Queries constructor opens an input stream on the bundled queries.properties resource to build its property bundle, but it never closes that stream. A file handle leaks every time this happens. The stream should be released once loading finishes, and a load failure should still surface as a RuntimeException, as it does today.

Right now the private Queries constructor passes getClass().getResourceAsStream("queries.properties") straight into the PropertyResourceBundle constructor. Nothing keeps a reference to the stream, so nothing can close it. PropertyResourceBundle reads all the properties eagerly and does not close the stream it is given, so the stream stays open after the bundle is built. The fix is to open the stream in a try-with-resources header and hand that variable to the bundle. The existing IOException catch that rethrows as RuntimeException stays, and it now also covers a failure on close. I prefer this over a manual finally block because it is shorter and keeps the existing catch structure. It needs a java.io.InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and the bundle constructor then throws a NullPointerException. That is probably what already happens today, so behavior in that case does not change. A test should check that the bundle still loads its keys and that a missing resource behaves as it does now.